Several generated data binding implementation classes, including the event list filter tag item binding, call and override ViewDataBinding members by short names (q, x, t, r, j) instead of the library's real method names. It is unclear why, and the classes probably fail to compile or bind against the standard library. Every binding implementation should map its views, tag its root, request rebinds and handle field changes and binding execution through the standard ViewDataBinding API, so layouts inflate and bind as expected.

Today the public constructor of EventListFiltersGroupTagsItemBindingImpl builds its bindings array by calling ViewDataBinding.q with a count of 2. The private constructor clears the LinearLayout root's tag and calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class also overrides r(localFieldId, variable, fieldId), returning false, and j(), which resets mDirtyFlags to 0. Their roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. Because r and j carry @Override, they probably fail to compile against a base class that only offers the standard names. Even where they compile, they would not hook into the rebind cycle. I will switch each call site and override to the standard name and leave the bodies, counts and flag values as they are.

The same mismatch appears in the other binding implementations: the checkin progress bar, children group item, gift detail fund name, chat list toolbar, edit profile activity and event list carousel. All of them need the same renames. In the carousel class, j and r have no @Override, so I will check that they become real overrides. A comment there still mentions r and may need updating, and other bindings still need checking. A test should inflate this layout through its binding and call invalidateAll. It should confirm that executeBindings runs, clears the dirty flags, and that the root view ends up tagged correctly.